On the SMS payment screen, going to the next step before any card denomination is chosen crashes the app. The card name is read from a card that does not exist yet. Going forward without a selection should simply do nothing until the user picks a card.

Right now toNext stores platformId in RechargeDataCache's paymentParams. It then assigns gridView.getCard() to paymentParams.card and immediately calls getCardName() on a second gridView.getCard() call. The comment above those lines says a selection is assumed. When nothing is picked, getCard() probably returns null, so getCardName() throws a NullPointerException. I'll read the card once into a local Cards.Card and return early when it is null. Then neither the card nor the productName is written, and no fragment is started. Reading it once also keeps card and productName consistent.

I'm choosing a silent early return over showing a prompt because the task frames the wanted behaviour as doing nothing until a card is chosen. One thing to note: platformId is still written before the check, which is harmless. A test should call toNext with no selection and expect no exception and no fragment started. With a card selected, card and productName should be set and the platform-specific fragment, such as PayUnFragment for 212, should open.